The travel entities (job orders, cost centers and similar) come with the company's travel configuration, but today they are not stored for the travel module. So accounting references cannot offer real entity choices, and tests have to plant entity rows by hand. The entities sent in the travel configuration should be stored as travel entities, and entities the server stops sending for the range should no longer count as travel ones.

Right now the entities() helper in this test writes two company_values rows that name the entity levels ("Job order" and "Cost center" for HTR_EXPENSE_REPORT_ent_1 and _2). It also inserts three entities rows by hand: J100 for level 1, and CC10 and CC20 for level 2, each with is_HTR set to 1 and a fixed date window. It does that because the travel configuration processor never stores entities. Once ConfigProcessorHTR reads the "e_<type>" arrays, marks each row as HTR through a from-web-service method that sets is_HTR, and clears the flag on stored entities of the date range that are no longer sent, these manual inserts duplicate what the configuration download already provides. Keeping them would at best repeat the rows and at worst hide whether the download path works.

So the helper keeps only the level names, and I rewrite its comment to say the configuration brings the job order and the two cost centers. For the processor, I look each entity up by primary key before storing it, so flags that other modules set stay in place. The edit-screen test should then confirm that a cost center such as Marketing can be picked through the search screen. I still need to check that the travel configuration used by these tests actually contains those entities.